Before a deep search, the screen that shows the notification permission dialog has no simple, supported way to learn the user's answer. It needs one call that tells it whether to go on to the system notification prompt. Allowing should trigger the prompt; "not now" should not.

Right now `DeepSearchNotificationPermissionDialog` has an empty companion object. Any host wanting the outcome would have to register its own fragment result listener and repeat the request and extra key strings, which is easy to get wrong. The `viewBinding` import comes from an unclear `unnamed` package. I am switching to the kirich1409 `viewBinding` delegate so `binding` resolves against a known library. I am adding a companion helper that takes the host `Fragment` and registers on its `parentFragmentManager` with that fragment as lifecycle owner. It listens for "key_notification_permission_dialog" and passes the boolean under "key_extra_notification_permission_dialog" to a callback. Registering on the parent manager assumes the dialog is shown on the same manager. That needs a look at the real call sites.

The doc comment promises true for the positive button and also for leaving by back or an outside tap. I still need to confirm that the dialog's cancel path actually posts that result. A Robolectric test should pin two things. "Not now" delivers nothing and dismisses the dialog. Allowing delivers exactly one true.